The download service for the live app APK crashes if the system restarts it with a null intent. A failed or cancelled download also leaves the HTTP connection and the input and output streams open. Restarts should fail cleanly through the normal failure path, and every download attempt should release its network and file resources, whether it completes, is cancelled, or fails.

Right now onStartCommand calls intent.getStringExtra("url") directly. Android can deliver a null intent when it restarts a sticky service, and that throws before the empty-URL check runs. If apkUrl comes out null when intent is null, the existing TextUtils.isEmpty branch sends that case to failDownload(), so no new branch is needed. In the download thread, fos.close() and ins.close() only run on the normal path. Any exception in connect, getInputStream, mkdirs, opening the FileOutputStream, or the read/write loop jumps to the catch and leaks what was opened. conn.disconnect() is never called at all.

I'll nest try/finally blocks: an outer one that disconnects conn, a middle one that closes ins, and an inner one that closes fos. Each finally covers only the resources opened before it, so nothing is closed before it exists. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level probably needs checking. The outer catch still calls failDownload(). A test should confirm that a null intent reaches failDownload() and that a stream that throws mid-read still results in close and disconnect.